The dialog listeners in the goal setup screen each hold a Goal object but name the field and constructor parameter "period". The name is misleading and makes the code harder to read. The listeners should use a name that matches the type and what the value actually is.

PeriodPickerConfirmListener stores a Goal in a public final field called period, takes it as a constructor parameter of the same name, and passes it to activity.saveBirthday on confirm. The name is a leftover that says nothing true about the object. The same pattern appears in PickerConfirmListener, RateConfirmListener, GoalSetupConfirmListener and PickerChangeListener. I'll rename it to goal everywhere so the listeners read consistently, for example when PickerChangeListener compares goal.ageToTarget against the picker's value.

This is a pure rename. Behaviour stays the same: onClick still calls saveBirthday with the same calendar, pickers and object. The field is public, though, so any code that reads listener.period directly would stop compiling. I still need to check GoalSetupActivity and other callers for such reads. Constructor calls are positional, so they are unaffected. There is no new logic to test, and a successful build plus the existing dialog flows working as before is enough to confirm it.